When editing a patient event fails on the server, the list still shows the new name, description and duration, because the entry was already changed in place. The list should go back to the values the entry had before. Separately, an event added locally does not take its type and visibility from the "special" and "visible" checkboxes, so the new row does not match what the user chose.

The edit path takes `mDatas[position]` and overwrites `event_name`, `description` and `duration_length` on that object in place, keeping current values for any blank field. It does this before the request finishes. The callback has a `modelSucc` override, which refreshes and toasts, but no `modelFail` override. On failure nothing is put back, so the list shows data the server never stored. A full copy of the model before the request would also work, but the edit touches only three fields. So I save those three values and restore them in a `modelFail` override, then call `view.refreshList(recycler)`. The existing comment says menus reset when the request ends either way, and that handling is unchanged.

In the add path, the model gets its datetime and is inserted at index 1, but `event_type` and `status` are never set. I set `event_type` to "1" when `specital` is checked, otherwise "2". I set `status` to "2" when `visable` is checked, otherwise "1". Those codes probably match what the server expects, but I still need to check that.

A test should pin two things. A failed edit must leave all three fields as they were, including fields the user left blank. A locally added event must carry the type and status from the checkboxes.